The app's shared login state lives in static fields with unclear one-letter names, so the account screen and others read "i" and "j" without saying which holds the login name and which the mobile number. I want clearly named fields so readers stop guessing and mixing them up.

Today the account screen fills its header from the launching intent and from BelmeRexApplication.j, which it treats as the mobile number. A non-empty value is masked by keeping the first three characters and everything from index 7. On logout it clears the "pz_sp" preferences and resets both i and j to "". Other screens (addresses, payment) pass i to the API as the user's identity. Nothing in the names says this, and the doc comment has to name "BelmeRexApplication.j" to explain itself.

I'll give the application class descriptive fields (username, mobile, alongside nickname, city and location) and point every reader at them. I won't keep the old names as aliases, because that leaves two fields that can drift apart on logout. The masking logic and the logout order stay as they are. Refund currently reads a token field, which probably should become the same login value. Every other user of i and j still needs checking. A test should check that logout empties both fields and that a number like 13812345678 shows as 138****5678.